Article pages display some articles wrongly. When the article HTML contains a '#', for example in an inline colour like "#1B5E20", the text after it disappears. A '%', as in "71%", gets treated as an escape sequence. Articles should display exactly as the server sends them, whatever characters they contain. The article screen test should cover a body that has both characters.

Right now setArticle passes article.getText() straight to binding.webView.loadData with the type "text/html; charset=utf-8" and the encoding "UTF-8". When the encoding is not base64, WebView treats the data as part of a data URL. That means '#' starts a fragment, so the document ends there, and '%' is read as a percent-escape. The fix I'd normally reach for is percent-encoding those two characters by hand. That is fragile and easy to get incomplete. Switching to base64 avoids URL parsing entirely. So I'll turn the text into UTF-8 bytes, encode them with android.util.Base64, and pass "base64" as the encoding. The MIME type with its charset stays the same, so non-ASCII text still decodes as UTF-8. I'll also update the comment so it says why base64 is used.

In the test, the stubbed article body probably needs to change so it contains both a '#' colour and a '%' (the stub needs a look). The test should then check two things through ShadowWebView.LoadData. The encoding must be "base64". The decoded data, read back as UTF-8, must equal the full HTML, including the '#' and the '%'. A comment in the test will record why the base64 check is there.